If the item click listener on FriendlyAdapter is set after view holders already exist, clicks on those existing rows do nothing. Each holder keeps the listener it was given when created, so a listener set later never reaches it. Clicks should always call whatever listener the adapter currently has, whether it was set before or after the rows were created.

Right now onCreateViewHolder passes the adapter's onItemClickListener into the FriendlyViewHolder constructor, and the holder stores its own copy. FriendlyViewHolder.onItemClick then reads that copy through this.onItemClickListener. A holder built before the listener was assigned keeps a null copy forever. The field's own doc comment admits this: such holders stay clickable, but nothing is invoked. Assigning the listener after the list has rendered is a normal thing to do, so this is a real bug and not a quirk to document.

The least invasive fix is to have onItemClick read FriendlyAdapter.this.onItemClickListener at click time. FriendlyViewHolder is an inner class, so it can reach the adapter's field directly. The field is declared with wildcard types, so an unchecked cast to Function3<Integer, Integer, ITEM, Unit> is needed. I'll leave the constructor parameter and the holder's copied field alone. That way nothing else that builds holders has to change, though the copy is no longer used for clicks. Replacing the listener also takes effect at once, and clearing it to null makes clicks a no-op again, because the null check stays in place. The doc comment and the onCreateViewHolder comment need to be updated to match. A test should create holders, set the listener afterwards, and then click. It should check that the listener runs with the previous selection, -1 on the first click, followed by the new one.